The card details in a Google Pay result are read wrongly. The card object inside PaymentData is read as if it held only a network string in field 1 and a billing address in field 2. The real layout carries a description, the network, details, an int class and then the billing address. Because of this mismatch, the app gets the wrong network string and cannot reliably get the billing address. The card object should read and write the full five-field layout, so the network and address the app uses are correct and a write followed by a read returns the same values.

Today CardInfo has two public fields, cardNetwork and billingAddress. It has its own inline Parcelable.Creator, which puts field 1 into cardNetwork as a string and field 2 into billingAddress through UserAddress.CREATOR, and skips anything else. writeToParcel mirrors this with the same two field numbers. The card payload from Google Pay uses five fields: description, network, details, an int class and the billing address. So the reader puts the description into cardNetwork and tries to read the network string as a parcelable address. The fields after that are skipped. The layout is wrong, not just one field number.

AddressDataCreator already parses three strings, an int and a UserAddress, and fills in a fresh object. Its comment says that absent fields keep their defaults: null for the strings and the address, 0 for the int. That is the card shape. I will make it build a CardInfo through a CardInfo(int) constructor, return CardInfo arrays from newArray, and use it as CardInfo.CREATOR. Fixing the numbers in the inline creator would leave two readers for one layout.

CardInfo gets name, cardNetwork, line2, sortingCode and billingAddress, written in that order as fields 1 to 5. The int is written as a header with size 4 followed by the raw int, which matches how the creator reads it. The names name, line2 and sortingCode do not match their roles well, which is unclear, so the class comment states the mapping to description, network, details and class. I keep the no-arg constructor. AddressData is probably no longer built by this creator, so anything that still uses it or its fields needs a look. So do callers of cardNetwork and billingAddress, because they keep their names but move to fields 2 and 5.

A test should write a CardInfo with every field set, read it back through CREATOR, and check that all five values survive, including the int. It should also build a parcel with only some fields and check that the missing strings and address come back null and the int comes back 0. Finally, it should check that a string in field 2 ends up in cardNetwork.